Several identifiers across the Android client are misspelled, which makes the code harder to read, search and maintain. In the webview activity, the share popup field is spelled "nomalShareWin". Similar typos appear in the user settings screens, the sex selection popup and the server list screen. These names should be spelled correctly and consistently so that readers and search tools find them. Behaviour must not change; only the names are wrong.

In OtherWkframeWebviewActivity, the SharePopupWindow field is named nomalShareWin. normalShare() creates it and shows it at the bottom of the screen, anchored to userSetBtn. The back-key listener on its mMenuView restores the window alpha and dismisses it, and closePopup() dismisses it and sets alpha back to 1.0. Every one of these places refers to the misspelled name, so I rename the field to normalShareWin and update each reference together. That covers the declaration, the creation and showAtLocation call in normalShare(), the setOnKeyListener call on its mMenuView, the dismiss inside the key listener, and the dismiss in closePopup(). The field is package-private, not private, so other classes in the same package could in principle use it. I still need to search the project for nomalShareWin before I rely on the compiler to catch any I miss.

This is the same kind of fix as the other renames that go with it: recommendPopupWidow, openHelpAcivity, onclickListner, wenmanText, serNagizition, addSerVerLy and adpter. I only rename Java identifiers. Resource ids such as wenman_select and servernagizition stay as they are, because renaming them would also mean touching layout XML. The alpha restore and the dismiss order stay exactly as they are. No new test is needed. A clean compile, plus a quick manual check that the share popup still opens, closes on back and restores full opacity, is enough.